Pressing elements quickly can make their sounds overlap or run out of order. Each Play call swaps in a fresh executor, but the old one keeps running its queued tasks in parallel with the new one. Separately, if playing a single action fails, Stop waits forever because the shared "pressed" flag never gets set. Playback should stay sequential and Stop should never hang.

Play currently calls shutdown and purge on the current `queue`, then replaces it with a new single-thread ThreadPoolExecutor. Shutdown only stops new submissions, so tasks already queued on the old executor keep running on its thread while the new executor starts its own work. Two threads can then play actions at once. Waiting inside Play for the old executor to finish would block the caller, probably the UI thread. So I keep a reference to the previous executor and make the first task on the new one call awaitTermination on it. That task has no time limit. The new executor's single thread is then held until the old one drains, and later work stays in order without blocking Play. An interrupt during the wait is swallowed and the queue simply goes on.

The second problem is `isPulsado`. It is a static flag that the single-action task sets and Stop waits on. If `action.Play()` throws, the flag is never set, so I set it in a finally block. I make the field volatile so the write from the worker thread is seen by whatever thread Stop runs on. Stop's waiting logic itself still needs a look. A test should show that tasks from two quick Play calls do not overlap, and that Stop returns even when the action throws.